The share-image code in VideoItemFragment keeps two fields, `path` and `saveHandler`, that each call to handleShare overwrites and that nothing ever reads. They make it look as if share state lives on the fragment when it doesn't. Remove this dead state without changing how sharing behaves.

In handleShare, each call builds its own sharePath from the disk cache path and the current millis. It also builds its own anonymous Handler, and a worker thread downloads the image and posts to that handler. The fragment fields `path` and `saveHandler` are only written, with `path = sharePath` and `saveHandler = handler`. The handler and thread work from the locals. So the fields are dead writes, and the doc comments on them ("holds the handler of the latest call") describe state nothing uses. I'll drop both fields and both assignments. The locals stay, so each share still gets its own file and handler.

MovieMoreDescPopUp and LuckDetailActivity have the same pattern, so I'll clean them up the same way. In LuckDetailActivity the @SuppressLint("HandlerLeak") annotation has to move onto the local handler. One thing still needs a look: that no other code or test reads `path` from outside, since in the fragment it was public. Behaviour should not change. Existing share tests should still pass and still see a fresh file under shareData for each share.